The template-save click listener still holds the old AlertDialogBuilder from app.alarm.ui. Other dialog code (dismiss handling, warnings, time picking) is moving to the dialog builder in app.alarm.ui2. This listener should hold and accept that same builder type, so saving a template from that dialog keeps working.

TemplateSaveClickListener stores the activity, an int value, the template saver and the dialog it was created for. It keeps the dialog in mDialog, typed as app.alarm.ui.AlertDialogBuilder, and its constructor takes one. Elsewhere, DismissListener, the SmartAlarmActivity$55 warning runnable and AlarmClickListener are switching to app.alarm.ui2.DialogBuilder. So whoever builds the template dialog will probably pass a DialogBuilder, and the old field type would no longer fit.

The smallest fix is to change the import, the field type and the constructor parameter type and leave the rest alone. Keeping the parameter name alertDialogBuilder is harmless. I still need to check two things: that the code which creates this listener passes the new builder, and that any method called on mDialog in onClick (for example dismissing it or reading its input) exists on DialogBuilder. A test should confirm that clicking save passes the value to the saver and affects the same dialog instance that was given to the constructor.